The home screen needs a widget that shows the most played dramas, but the app has no way to ask the server for a popular list. We need to be able to fetch the popular dramas, most played first, so the widget has real content.

The network interface already has recommendation calls, such as fetchTopNByGender, which hits recommend/top_n_gender with an exclude query. Nothing reads a plain popular list, though. The server offers recommend/popular, which takes no parameters, so the new call is a simple GET with no arguments. I am adding a suspend function that returns HttpResponse wrapping a popular-recommend response type from utils.recommend. That matches how the other calls are declared, so callers can check the response code just as they do elsewhere. I am not reusing the top-N call, because that call needs an exclude list and is split by gender, which this widget does not want.

A loader elsewhere reads the list and returns null on a nonzero code. It also drops null entries, since the list and its items can be null. The test should sign in and check several things: the drama order (most played first), the rank numbers, the first chapter id, and that every entry has a cover and a nonzero chapter count.